The hot-article ranking hides every failure. If the topic request returns an unsuccessful response or errors out, the articles that already loaded never reach the screen. If either request fails outright, the user gets no message at all. The ranking should still show its loaded articles, just without the topic, and any failed request should be reported to the user.

Right now the presenter loads the article list, adds the items to sourceArray, and then calls loadSubjectList. In that topic request's onNext, an unsuccessful HotSubjectModel returns early, so the view never gets the articles. Both onError handlers are empty, so a network error in either step leaves the view untouched and never calls onLoadFailue. I'll fold the success check into the existing condition. When the topic is unsuccessful or there are no articles, the code falls through and hands sourceArray to the view as is. The insertion rule stays the same: at index 2 for more than three articles, otherwise appended.

In the topic onError I'll call onLoadSuccess with the articles first and then onLoadFailue with the message. The article-list onError only reports the failure, because nothing has loaded at that point. An unsuccessful-but-delivered topic response should not raise a failure. It just drops the topic.

A test should cover three cases. With the topic endpoint returning a failed response, the ranking still shows its ten articles and no toast appears. With the topic endpoint throwing, the ten articles still show and the failure toast appears. I'll also leave the comment near loadSubjectList saying failures are reported, not ignored.